On first launch, granting the camera permission in the system prompt still leaves the find-by-image screen unable to take a photo until it is reopened. An interrupted permission request also crashes the screen. After a grant, the camera should work right away, and an interrupted request should not crash anything.

In `onRequestPermissionsResult`, request code 17 throws a `RuntimeException` whenever `permissions` or `grantResults` does not have exactly one entry. When the result is denied, it shows a toast. When it is granted, it does nothing. So on a first launch, the camera was probably never started while the permission was missing, and a grant does not start it either, which leaves the picture button dead. Android also delivers empty arrays when the user interaction is interrupted, so the throw turns a normal situation into a crash.

In that length-mismatch case I will simply break. Interrupted means there is no answer, not that something went wrong. On a grant I will call `camera.start()` and wrap it in a try/catch that prints the stack trace, because starting can probably fail, and a failure there should not take down the activity. The denied-toast path stays as it is.

A test should build the activity, grant CAMERA and write-storage permissions, deliver a granted result for code 17, click `iv_take_picture`, and check that `ClipActivity` is started.